The generated-style binding classes, such as the beneficiary item binding, are written against short, unclear names: a parameter type `i0.k.d`, a tag id `i0.k.g.a.dataBinding`, and overridden methods called `a()`, `d()`, `e()` and `f()`. They do not line up with the public `androidx.databinding` API, so they are hard to read and cannot be checked against the library's documented contract. Every binding class should use the standard data binding names for the component type, tag id, bind-mapping helper and lifecycle methods. Runtime behaviour must stay exactly the same.

Today `BeneficiaryItemBinding2` takes an `i0.k.d` as its binding component and builds its view array with `ViewDataBinding.a(...)`. It overrides `d()`, which reports whether `dirtyFlags` is non-zero, `a()`, which runs the bindings, and `e()`, which sets `dirtyFlags` to 0x2 and calls `f()`. The constructor tags the root with `i0.k.g.a.dataBinding` and then calls `e()`. The property setter ORs 0x1 into the flags, calls `a(4)` and then `super.f()`. Matching these against what `ViewDataBinding` does, they are `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`, and the tag is `androidx.databinding.library.R.id.dataBinding`. As long as the overrides keep the unclear names, they only line up with the base class by accident, and nobody can see which library hook is which.

I am renaming only, one to one. Each method body stays as it is. `invalidateAll` still assigns 0x2 outright instead of OR-ing it in, the setter still ORs 0x1 and notifies BR id 4, and the casts of `bindings[0..7]` keep their order. I am not changing the flag logic here. The goal is to line up with the library without any behaviour change, and adding fixes would muddy that.

The same renaming has to go through every binding class in one pass, or some classes will override methods that no longer exist. That covers `RequestSentBinding`, `AgentProgressBinding`, `BranchInfoBinding` and `RefundTransactionBinding2`. The refund binding also needs `ViewDataBinding.c` replaced with `IncludedLayouts` and `setIncludes`, the `a(TextStyler.class)` check replaced with `ensureBindingComponentIsNotNull`, and the direct `.j = this` assignments on the included rows replaced with `setContainedBinding`. A test should inflate each layout through the standard data binding entry point and confirm three things: the root's tag returns the binding instance, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`. It should also check that setting the bound property marks the binding dirty and fires the change notification for id 4.